The onboarding test only passes on some days of the week. After onboarding with four training days a week, it checks the beginner's strength day on the Sport tab. On a day that is not one of the template's training days, it sees something else. The test should give the same result whatever day it runs.

Right now the test finishes onboarding, checks Today for the "из N ккал" norm, then taps Спорт and expects the week plan and a beginner's strength day with two sets of each movement. Which day is shown depends on the real calendar. The four-day template, which WeekTemplates.trainingWeekdays probably gives as Mon, Tue, Thu and Sat, leaves three weekdays without training. On those days the assertions about the workout probably fail. The other tests I'm fixing can pick their training day from today(), but here onboarding assigns the days itself, so I can't choose them.

Instead I move the phone's clock forward to Tuesday, the lower-body day, before opening Sport. I use the test's "wait" with Math.floorMod(1 - today(), 7) * 86400 seconds. That assumes today() counts from Monday as 0. floorMod keeps the result from 0 to 6 days, so when it is already Tuesday nothing is waited. Whole days keep the time of day unchanged. The test should then see Tuesday's lower-body plan on every weekday.